Saving a postcard a second time on the same screen skips front movable images. Those images were already walked during the first save, so any that are still local files at that point never get uploaded. Separately, once one request hits an expired session, the presenter keeps treating every later request as failed authentication. The expired-signature check on a failed save also reads the wrong message field. Every save should upload all pending images, and each request should be judged on its own response.

Right now getMovableImagesUpdatedUrl walks the front movable images starting from movableImageItemPosition and uploads the first one that is still local. Each upload's onComplete calls it again. The doc comment itself admits the position is never reset. So when a second save starts on the same presenter, the walk resumes where the first save ended, and any image edited since then is left as a local path. The natural fix is to set movableImageItemPosition to 0 where a save begins. That is just before the thumbnail upload is kicked off with MULTIPART_POSTCARD_THUMBNAIL, after checkBorder. Resetting there instead of at the end of the walk means a save that was interrupted partway also starts clean next time. I'll update the method comment to match.

authenticationFailed is set to true on an expired signature but is never cleared. I probably want it reset at the start of each API entry point, next to where apiCalled is assigned. Those entry points are makeSavePostCardCall, makeImageUrlCall and makePostcardDataCall. Clearing it per call rather than in the completion handlers keeps the flag tied to the request in flight.

In the save response handling, the null check is on response.getResponse().getMessage(). The equals("Signature has expired.") comparison, though, reads getSavedPostCardData().getMessage(). That is a different object, which is probably null on a failure and would throw. Both halves should read getResponse().getMessage().

Tests should pin down three things. Two consecutive saves each upload every local movable image from index 0. A successful call after an expired-signature failure is not treated as an auth failure. A save response carrying the expired message sets the flag without throwing.